The USB display activity is hard to follow because several names and values say something different from what they do. The "caps lock" sender actually sends the SonarPen button as a mouse packet. The exit dialog's cancel button is wired to a handler named as if it confirmed fullscreen. The stored rotation setting is called a display mode. Raw numbers stand in for the API level, the cutout mode and the IME options. I want the code to read truthfully, with behaviour left exactly as it is, and the pen-button naming to match the other display activity.

Today the activity reads the rotation preference from m_AppSettings.getRotation() into m_DisplayMode. The sensor callback then uses it only to choose between two mappings of angle bands to orientations 1 to 4: one when the value is 1, the other otherwise. Nothing treats it as a general display mode, so the name misleads anyone reading the sensor code. I'm renaming the field to m_OrientationPreference. The bands, the comparisons and the "(== 1) ? x : y" choices stay as they are. Only the identifier changes, so orientation behaviour cannot shift.

The key handlers call sendCapsLock when m_SonarPen.dispatchKeyEvent consumes an event. That method builds m_PenHandler.buildMousePacket(isKeyUp) and sends it as a client keyboard input event, and no caps lock is involved. The other display activity has the same helper under the name sendModifierKey, which is also vague, and it is being renamed to sendPenButton there too. I'm using sendPenButton here so both activities agree. Each call site keeps the boolean it passes now. I'm not reinterpreting which path means key up. The goal is a rename, not a change to what gets sent.

The exit dialog is the most confusing part. setPositiveListener goes to onExitConfirmed, but setNegativeListener goes to onFullscreenConfirmed, which dismisses the dialog and carries on. Anyone tracing the cancel path would expect that method to be about fullscreen. I'm renaming it to onExitCancelled and updating the single listener that references it. The body stays the same. I'll check that nothing else calls the old name, although as a private method it should only have this one caller.

Next are the magic numbers. The check `sdkInt >= 28` becomes Build.VERSION_CODES.P, which has the same value. Build is probably already imported, since sdkInt likely comes from Build.VERSION.SDK_INT, but I'll confirm. The cutout mode argument 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, whose value is 1, and WindowManager is already imported. The other activity's identical WindowCutoutHelper call gets the same constant. The IME options mask 0x50000001 is exactly IME_FLAG_NO_ENTER_ACTION, IME_FLAG_NO_EXTRACT_UI and IME_ACTION_NONE combined. I'll OR those three named flags onto getImeOptions() and add the EditorInfo import. I'm naming the flags rather than defining a local constant, because the platform names already explain themselves and a private constant would just need its own comment.

While I'm in sendEvent's else branch, the temporary ByteBuffer variable adds nothing. Casting payload inline in the sendBuffer call is equivalent and shorter.

Because everything here should be behaviour-neutral, a test needs to pin that down. The hidden EditText's imeOptions should still include the bits 0x50000001 after setup. With an orientation preference of 1, the sensor mapping should still turn an angle under 35 into orientation 2, and any other preference should give 1. Pressing the exit dialog's negative button should only dismiss it and not exit. A SonarPen key event should still produce the same mouse packet on the keyboard input event. On an API 28+ device the window's cutout mode should still be short-edges.